The profile sport fragment for athletes keeps its user in a static field. Every instance shows whichever user was passed last, and after the system recreates the fragment the user can be null, so the view crashes. Each fragment instance should keep and show its own user, including after recreation.

Today newInstance writes the passed user into a static field, and onCreateView reads it. Two instances created back to back share one value, so the earlier one shows the later user. When the system rebuilds the fragment through its no-argument constructor, newInstance is never called. The field then holds whatever is left over, or null, and when it is null the first getSport call on it throws.

The standard fix is to put the user into the arguments Bundle with putSerializable under the key "User", and to read it back into a per-instance field at the start of onCreateView. The framework keeps arguments across recreation, which a static field cannot do. The sibling profile fragments get the same treatment with the same key. This relies on User being Serializable, which probably holds but still needs a check. A test should create two instances with different users and confirm each one renders its own user, both directly and after the fragment is recreated.